The sheet's click-wrapper lambdas use unclear base types, a callback interface with an `a()` method and a unit constant, while neighbouring sheet classes use Kotlin's standard `Lambda`, `Function0` and `Unit`. This wrapper should match them: accept the same click callback type its callers hold and return the standard unit value. That keeps the sheet code consistent and readable.

`ResetBooleanLambda` extends `A5.o_2`, stores `$onClick` as `z5.a_2` and calls `$onClick.a()`. It then sets `$visibleState` to false and returns `n5.y_2.a`. Both switch branches do exactly this. `SheetItemsComposable` and `ModalSheetContent` are moving their `$onClick` to `Function0`. `SheetItemsComposable` builds this wrapper inside a remembered block and passes its `onClick` straight in, so the constructor has to take `Function0`, or the call no longer type-checks. I'm making the smallest change that fits. The base becomes `Lambda`, the field and constructor parameter become `Function0`, the call becomes `invoke()`, and the return becomes `Unit.INSTANCE`.

The class's own interface stays `z5.a_2` with its `a()` method for now. Whatever consumes the remembered value still needs a look to confirm it expects that type rather than `Function0`. Behaviour must not change: both branches still fire the callback before hiding the sheet. A test should check that calling `a()` invokes `onClick` exactly once, leaves `$visibleState` false and returns `Unit.INSTANCE` for ids 0 and 1.